The generated GraphQL fragment classes, ThumbnailInfo among them, describe their response fields and mappers with the types k_2, l_2 and k_2.c, whose names are unclear. That makes the fragments hard to read and keeps them apart from the Apollo response-field API. I want ThumbnailInfo and its sibling fragments written against Apollo's ResponseField and ResponseFieldMapper, and the ComponentActivity import pointed at m.d.a.a.ComponentActivity instead of androidx.activity. Parsing must behave exactly as it does today.

ThumbnailInfo declares FIELDS as a k_2 array of five entries, built with the factories e, a and b: __typename, id (typed CustomType.ID), a nullable url, height and width. ThumbnailInfoMapper implements l_2<ThumbnailInfo>. Its a(n) method casts the reader to m.e.a.l.p.a and reads the fields by index. For id it casts FIELDS[1] to k_2.c before the custom-type read. None of these names says what the type is for. The same pattern repeats in SeriesInfoFragment, PlayerGuardEventInfo, QuotaInfo and probably other fragments, so I plan to make the same change in all of them.

I will only retype. The field array and its entries become ResponseField, the mapper implements ResponseFieldMapper, and the id cast becomes ResponseField.CustomTypeField. I keep the factory method names e, a and b, the reader parameter type n, and the m.e.a.l.p.a cast as they are. Renaming those as well would widen the change past what the fragments need. This only compiles if ResponseField really exposes those factories and a nested CustomTypeField, and if ResponseFieldMapper's single method is a(n). I still need to check both. The ComponentActivity import moves to m.d.a.a. It is probably unused in this file, but I want it to resolve.

Edge cases: the mapper reads FIELDS by index and passes height before width into the constructor, so the array order must not move. Nullability also has to carry over unchanged: url stays nullable, and height and width stay non-null ints. A test should parse a sample ThumbnailInfo response and check every field, including a null url. It should also confirm that id still comes back as a String through the custom-type path.